The login dialog fragment's Hilt base class is written against single-letter types and methods whose meaning is unclear. It does not read as a DialogFragment using Hilt's component manager, and a maintainer cannot tell which lifecycle callbacks it overrides. Rewrite it against the real AndroidX and Hilt APIs: the standard fragment callbacks, the standard Hilt component interface, and Hilt's own context-wrapper, entry-point and precondition helpers. Behaviour must not change. It should still inject once, reject a second attach to a different context, and build the LoginViewModel factory. Matching sibling base classes should read the same way.

Today HiltFragment extends q_2 and implements k9.b_2. It overrides C(Bundle), k(), l(), v(Activity) and w(Context), and reaches helpers through l4_2.t, l4_2.k and a_2.G. The comments already say what these are. C clones the layout inflater around a component-aware wrapper. k returns the wrapped context, or null when there is no host context and the get-context fix is not disabled. l builds a view-model factory keyed on "jp.obdelor.portal.lite.auth.ui.LoginViewModel". v and w are the two attach paths. c() is the double-checked creation of the FragmentComponentManager. The logic is sound, but none of it is named, so it is hard to review or keep in line with BaseHiltFragment and BaseHiltActivity, which are getting the same treatment.

I'll make the class extend DialogFragment and implement GeneratedComponentManager<Object>. That interface needs generatedComponent(), so I'll add it and have it delegate to the existing c(). That keeps the locking code in one place rather than copying it. The overrides become onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). Every super.k() call becomes super.getContext(). That includes the one inside getContext itself, which otherwise would recurse into the wrapped override.

For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly. The sibling BaseHiltFragment does the same, so the helper owns how the wrapper is built. Since the field is still typed ViewComponentManager.FragmentContextWrapper, initializeContext needs a cast. That is probably fine, because the helper returns that wrapper type, but it should be confirmed. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState with the same message. The entry point is fetched with EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class) and still cast to LoginFragmentComponent. The factory pieces take their named forms: ImmutableSetBase.marker, SingletonKeySet, ViewModelFactoryParts with its keys and componentBuilder fields, ComponentBuilder, and KeyedViewModelFactory. The shared types have to exist with exactly those field names, and the activity base class already uses ImmutableSetBase.

One change is more than a rename. onAttach(Activity) currently writes this.Y = true instead of calling super. I'll call super.onAttach(activity). Y is probably the framework's "super was called" flag, so this should be equivalent. The edge case to check is the Context overload: if super.onAttach(Context) forwards to onAttach(Activity) when a host activity exists, both bodies run on one attach. The injected flag already covers that, so c() is reached at most once. On a first attach componentContext is null, so valid stays true. On a later attach with a different activity, the check must still fail.

Other things still need a look: the "// androidx.fragment.app.q_2" and "// k9.b_2" comments on the overrides, and the fact that c() is no longer an interface override. Callers that reach c() through the k9.b_2 interface should move to generatedComponent(). BaseHiltFragment and BaseHiltActivity already call generatedComponent() on their managers, so the manager side agrees.

A test should check four things. The inflater's context is the component wrapper. getContext returns null before attach when the fix is not disabled. Attaching twice with the same activity is accepted and injects once. Attaching with a different activity throws the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns a factory whose key set contains only the LoginViewModel class name, with the default factory as fallback.